The exchange call in the integral mall details model names its first parameter `order_id`, but what it receives is the goods id. The interface names the second parameter `uid`, though it is really an address id. These misleading names make the exchange flow easy to misuse. The names should match what is actually passed.

Today `exchangeCommodity` in the model takes `order_id` and `address_id` and forwards them unchanged to `RequestApi.ExchangeCommodity`. Its comment also speaks of `order_id`. The contract declares the same method as `(goodId, uid)` on both Model and Presenter, and its doc comment says exchange "needs the uid". So the contract, the model and the real meaning disagree. The first value is probably the goods id, since the contract already calls it `goodId`, and the second is the address id. Nothing is broken at runtime because the arguments are positional strings and keep their order. The danger is that a caller picks the wrong value because the names lie.

I rename only, with no reordering and no change to behaviour. Reordering would silently break existing callers. The model gets `goods_id`, and the contract's Model and Presenter signatures and doc comment use `address_id`. The presenter implementation and the `RequestApi.ExchangeCommodity` parameter names still need a look for the same stale naming. I am doing the same cleanup in the deliver and details contracts and models. Tests should pin that the goods id and address id reach `RequestApi.ExchangeCommodity` in that order.